The custom color option at the end of the watermark text color list still builds its dialog from our in-house color picker builder and its selection wrapper. The rest of the edit screens have moved to the shared MainViewModel and read the watermark as its LiveData value. This fragment should open a standard color picker dialog that starts on the watermark's current background color. It should have no alpha control, since transparency has its own slider screen. OK applies the chosen color and Cancel just closes, as today.

Today onCreate takes the watermark from viewModel.watermark.current(). When the user taps the last item in the color list (and the activity is attached), the fragment builds a ColorPickerDialogBuilder with the MaterialAlertDialog style and sets the title. It wraps ColorAlphaListener(colorAdapter, this) inside a ColorSelectListener for the OK button and uses DismissDialogListener for Cancel. It also turns off the alpha slider, turns on the preview, sets padding to 16, and seeds the picker view with watermark!!.backgroundColor. FontOptionsFragment and SliderFragment now read watermark.value from MainViewModel. This fragment is the odd one out, and it depends on picker classes I want to drop.

I'll switch to com.skydoves.colorpickerview's ColorPickerDialog.Builder. It already offers setTitle, setPositiveButton, setNegativeButton and a colorPickerView that takes setInitialColor, so the existing shape mostly carries over. I won't keep an adapter layer like ColorSelectListener. Instead I hand ColorAlphaListener straight to the positive button, which means ColorAlphaListener has to implement whatever listener type the library's positive button accepts. I still need to check and adapt that class.

The alpha slider stays off with attachAlphaSlideBar(false). I turn on attachBrightnessSlideBar(true) and use setBottomSpace(16) where padding 16 used to be. There is no direct match for the old showPreview flag, so the dialog's layout will differ a little. Cancel now passes DismissDialogListener.INSTANCE, which assumes that listener exposes a static INSTANCE; this needs verifying. The watermark now comes from viewModel.watermark.value.

I'm also making viewModel public and putting @JvmField on watermark. My reading is that ColorAlphaListener receives this fragment and reads those fields directly, and @JvmField suggests it does so from Java. The callers should be checked to confirm that. The edge cases stay as they are. The watermark!! dereference still throws if the LiveData had no value when the fragment was created, and the activity null check still gates the dialog.

A test should check four things. Tapping the last color item opens the dialog with the initial color equal to the watermark's backgroundColor. No alpha bar is present. OK routes the chosen color through ColorAlphaListener into the adapter and the watermark. Cancel dismisses and leaves the background color unchanged.